Calls to WSConfig.getTitle across the Swing UI pass the title group as a bare integer such as 7, 6, 4, 2 or 1. This makes it hard to tell which bundle a key belongs to and easy to pick the wrong one. Every such call should name its group in a readable way, and the lookups should behave exactly as they do today.

In VoExporter, when a property name ends with "K" and the export is not native, the value is turned into its display title with WSConfig.getTitle(7, value, true). The 7 means the dials group, but nothing at the call site says so. The same kind of bare number shows up across the UI package, for example 6 for labels, 4 for messages, 2 for buttons and 1 for actions. I want one shared set of named group ids in the config package, WSBundleConstants, and every caller should use those names. Local constants in each class would scatter the mapping again.

This is a rename of arguments only, so each constant has to keep exactly the integer it replaces. Dials must stay 7, otherwise exported codes get resolved against the wrong bundle. Each touched file also needs the new import. I should still check for other getTitle call sites with literal ids. A small test should assert the constant values, and the exporter should still resolve a "K" property's code to the same title.